Several Compose UI lambdas, including the tour pager page, do their receiver null checks and value comparisons through a helper class called `E2.k_2`. Its purpose is unclear from the call sites. A reader has to look up `e` and `a` to learn that one rejects a null receiver and the other compares two values that may be null. This slows down review of code that is already dense. These spots should use the standard Kotlin runtime helpers for these two jobs, and behaviour must stay exactly the same: the same null rejection and the same equality results.

In the pager page, `E2.k_2.e(pagerScope, "$this$HorizontalPager")` runs first. It appears to reject a null receiver and report the receiver's name. After that, each of the four layout nodes checks `composer.O_3 || !E2.k_2.a(composer.H(), Integer.valueOf(hash))` before calling `A0.W_2.q` to store the composite key hash. Going by the comment, `a` is a value equality check, so an unchanged node skips the write. The same two calls show up in `ParlaySummaryItem`, `SportsCardLambda` and `ResultDayContent`. In `ResultDayContent`, `a` also compares dates, section kinds, the literals "parlay" and "ladder", and `section.hit` against `Boolean.TRUE`.

The problem is readability, not a wrong result. Nothing about the name `E2.k_2` says "null check" or "equals". The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs, and these files already depend on that runtime, since `ResultDayContent` builds a `kotlin.Pair`. I still want to read the bodies of `E2.k_2.e` and `E2.k_2.a` to confirm they do no more than this. If `e` throws a different exception type or message than `checkNotNullParameter`, swapping them would quietly change what a caller sees.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those only cover half the intent, though. `requireNonNull` does not build the parameter-style message from the receiver name, and mixing two libraries for the same idiom across these lambdas would be worse than using one. The Intrinsics pair matches the existing calls argument for argument, so each change is mechanical and needs one import per file.

The equality path has a few edge cases. On first composition, `composer.H()` may return null or a sentinel, so the comparison must tolerate a null first argument. `areEqual` does, and `composer.O_3` short-circuits the insertion case anyway. The hash is boxed with `Integer.valueOf`, so the comparison has to be by `equals` and not by identity, or hashes outside the small-integer cache would always look changed. `areEqual` uses `equals`. In `ResultDayContent`, a null `section.hit` must still count as not cashed, which holds because comparing null with `Boolean.TRUE` gives false. Duplicate dates in `sections` must still mark every matching chip as selected.

Besides the four files I know about, I need to search the rest of the project for remaining `E2.k_2.e` and `E2.k_2.a` calls and convert them the same way. After that I need to check whether `E2.k_2` has any other callers before anyone considers removing it. As for tests, one should pin that a null pager or card receiver still throws and names the `$this$...` parameter. Another should check that the key-hash write happens on insertion or when the stored value differs, and is skipped when it matches, including for hash values outside the cached integer range. Finally, the parlay tally for cashed TRUE, FALSE and null should still come out as 1/2.